ProvideKeyboardShortcuts in IoUtilsKt still refers to the library Compose runtime types (Composer, ComposerImpl, ScopeUpdateScope) and their named methods. The neighbouring composables in this package have moved to the project's own composer classes, so this function no longer lines up with them and stands in the way of a consistent build. It should work against the same composer types the rest of the package uses. Its behaviour must stay the same: skipping when nothing changed, cached predicate and effect, owner lookup through the context chain, the inspection-mode fallback, and a restart scope that re-invokes it.

Today ProvideKeyboardShortcuts casts its composer parameter to androidx ComposerImpl and calls startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, startReplaceGroup, endReplaceGroup and endRestartGroup. At the end it hands a ComposableLambdaWrapper4 to ScopeUpdateScope.updateScope. Everything else in the body already uses the project's own helpers: l3h.b, j92.a as the empty sentinel, p83.i and p83.b, gr.b, kh6.a and v48.a. So the composer calls are the one piece that does not match.

The other composables in this package are being moved the same way. renderSidebarItem now takes k92 and casts to i35, and it calls Z, g, i, O and q(false). The library imports are being dropped. I'll do the same here so the whole package builds against one composer. The signature takes k92 instead of Composer, and the body casts to i35. I'm not adding an adapter around the library ComposerImpl, because that would keep two composer models side by side while every caller of this package is switching to k92.

The mapping I follow is the one the sibling files use. startRestartGroup becomes Z, changedInstance becomes i, shouldExecute becomes O, and skipToGroupEnd becomes R. rememberedValue becomes L, updateRememberedValue becomes h0, consume becomes k, startReplaceGroup becomes Y and endReplaceGroup becomes q(false). endRestartGroup becomes s() and returns an i0b. The library's updateScope call becomes a direct assignment to the scope's d field. These names are unclear, so I'll check each one against i35 and i0b instead of trusting the pattern.

The easiest mistake is the argument order of O. The old shouldExecute took the "has changes" boolean first and the force bit second. In renderSidebarItem, O takes the force bit (flags & 1) first and the boolean second. Swapping them would still compile if both were boolean, but here one is an int, so the compiler should catch it. I still want the call to read O(i2 & 1, (i2 & 19) != 18). The group keys stay as they are: 2135539327 for the restart group, and 2011682182 and 2011679485 for the two replace branches. Both branches must still close through the single q(false) after the if, so the group structure stays balanced. I also need to check that q(false) really is the plain end-group call and not something that discards state. Assigning scope.d must happen only when s() returns non-null, the same guard as before.

Nothing in the logic moves. LazyPredicate is still cached once, and the effect is rebuilt when the predicate instance changes or nothing is cached yet. The observer is rebuilt when the dispatcher, lifecycle owner or predicate changes. The ContextWrapper walk, the inspection placeholder and the missing-owner report stay as they are. The unused zm3 compositionLocal local stays too. It isn't part of this change, and I'd rather not mix cleanups into it. Callers of ProvideKeyboardShortcuts that still pass a library Composer will stop compiling. Those call sites probably belong to the other files moving in the same effort, but I'll check them.

A test should compose the function twice with the same callback and confirm the second pass takes the skip path. It should check that swapping the callback does not rebuild the LazyPredicate but is still seen, through the state wrapper. It should cover an owner found through a ContextWrapper chain, the inspection-mode placeholder when no owner exists, and re-registration with the dispatcher when the lifecycle owner changes. Finally, it should check that recomposing through the restart scope calls the function again with the same z, function1 and i.